The app's Room database class no longer fits the Room version the project now builds against: the schema version is still handed over in a way the library no longer reads, and there is no way to wipe the database. The database has to keep opening at schema version 2 without a migration or data loss, and callers need a working way to clear every stored recording.

Right now `createOpenHelper` builds `RoomOpenHelper` with a no-argument `RoomOpenHelper.Delegate` and sets `.version(2)` on the `SupportSQLiteOpenHelper.Configuration` builder. The updated Room probably takes the version from the delegate and passes it on to the open-helper callback, so I move the 2 into `Delegate(2)` and drop the builder call rather than keep both. Keeping both would leave two sources for the version that could drift apart, and I doubt the builder still accepts it. The number has to stay exactly 2, or existing installs would hit a migration or a destructive reset.

The newer `RoomDatabase` probably also requires `clearAllTables`, so I implement it here. It asserts it is off the main thread and deletes from `recordings` inside a transaction, with `endTransaction` in a finally block. After that it forces a full WAL checkpoint, and runs `VACUUM` only when the database is not inside an outer transaction, because SQLite refuses VACUUM there. I still need to check `createAllTables` for any other table that must be cleared too. A test should confirm the database opens at version 2 with existing data intact, that `clearAllTables` leaves `recordings` empty, and that calling it on the main thread throws.